When a user takes a photo with the camera from the web-view screen, the app can lose track of where the captured image was saved. This happens if the system destroys and recreates the screen while the camera is open, and the photo never reaches the upload. The capture location should survive that recreation so the returned photo is still handled. The same problem affects the other camera-capable screens.

In InniWebViewFragment, cameraUri holds the output location handed to the camera intent, and the activity result later relies on it to find the captured file. It is a plain field. If the process or fragment is recreated while the camera app is in the foreground, for example after a rotation or under memory pressure, the field comes back null and the result has nothing to point at. The fix I want is the standard one: write the Uri into the instance-state bundle and read it back. A Uri is Parcelable, so putParcelable and getParcelable work directly.

I restore it early in onCreate, guarded by a null check on savedInstanceState, so it is set before any activity result arrives. The comment about the presenter suggests results land after onCreate. I'll probably use the same key, "imageUri", in every screen that captures photos: MypageFragment, SNSWriteActivity, ProfileActivity and the others. A test should recreate the fragment mid-capture and check that cameraUri is restored.